Every Robolectric flow test in the app module logs a test user in by repeating the same block: grant the storage and phone-state permissions, mark the agreement policy as accepted, build LoginActivity, type a phone number and the password, and press the login button. The copies already drift in small ways. Login setup should live in one shared place so each test states only which account it uses.

Today CourseVideoFlowTest.watchDownloadPlayOfflineAndDelete, and the same kind of setup in VideoListScreensTest, WebPagesFlowTest, TypeJobFlowTest, OrphanScreensTest, SimulatedExamFlowTest and ChapterPractiseFlowTest, each grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow and sets SPStaticUtils "AgreementPolicy" to true. Each then builds LoginActivity, fills userNumEt and passEt, and clicks loginBtn. Only the phone number differs (13900000000, 13900000028, 13800000000 and so on). The password is always "123456". I will put this in a static helper, FlowTests.logIn(phone), that returns the LoginActivity after the click. Each caller keeps its own wait, because they differ: some call started, nextStarted or idleUntil, and some assert that MainActivity comes next. The helper does only the part that is the same everywhere.

In this file the call replaces the block, and the Manifest and SPStaticUtils imports become unused. The local `app` stays because the test still reads it later. In other files the Application and ApplicationProvider imports also go where nothing else uses them. The helper has to run the permission and agreement steps before building the activity, in the same order as now. The existing flow tests should pass unchanged, which shows the helper behaves like the old inline code.